After tapping Connect on the home screen, the session never reaches a confirmed state. The screen shows "Protected" with "Checking the link…" and stays there. The link check runs, but its outcome is never applied. Users never see "Connected" or how long the session has lasted, so they cannot tell a working tunnel from one that is stuck.

The wanted outcome: once the AmneziaWG engine reports its handshake and a reachability check through the VPN network gets through, the home screen shows "Connected" with a running session timer. The home screen test should cover that path.

The home screen test taps Connect and waits for any `ConnectedState`. It then asserts "Protected" and "Checking the link…", so it pins down the stuck state. In the manager, the connection flow launches `checkReachability()` when the handshake is not confirmed, but it throws the result away, so the link of the connected state never moves on. The screens treat only `LinkHealthy` as confirmed, and nothing in this flow reaches it. The flow also maps `TunnelReady` straight to a verified handshake, which skips the check altogether.

I want the check's outcome to become an event. A pass dispatches `ReachabilityStarted`, and a failure dispatches `LinkLost`. The connected state then carries a `NotificationKind` link with kind `PendingCheck.ReachabilityCheck`. `VpnScreens` should read that link as confirmed and show the connected status and `SessionTimer`. The `LinkHealthy` branch should take the secondary label instead. `TunnelReady` should count only as a completed handshake, so the check always decides. `onAvailabilityChanged` becomes suspending and dispatches through `dispatchAndAwait`, so its callers still need a look.

The test has to make the check pass for real under Robolectric. Two things are missing there: a VPN network and an endpoint to reach. `TunStandIn.establish()` should register a connected VPN network with the internet capability in the shadow `ConnectivityManager`. In the test, I start a JDK `HttpServer` on loopback with port 0, so the system picks a free port, and have it answer 204. I point the `belnenex.probe.url` system property at it, which is probably what the probe reads, but I should confirm that. The URL uses 127.0.0.1 while the server binds `getLoopbackAddress()`. Those normally agree, but on a host that prefers IPv6 they could differ.

The wait has to target the checked state itself, a `ConnectedState` whose link is a `NotificationKind` of `ReachabilityCheck`, and not just the first `ConnectedState`. The first one is the unconfirmed state, and waiting for it would race the check. After idling the main looper, the test should assert "Connected" and a timer text matching two-digit hours, minutes and seconds, not a fixed value. The test clears the property and stops the server at its end. If an assertion fails earlier, that cleanup is skipped, so putting it in a finally block would be sturdier.